The profile screen in the settings area is written against classes and methods with unclear names: one-letter calls for image loading, one-letter callback methods for the network request, and config constants that no longer line up with what the config class exposes. The code is hard to read and probably does not build against the project's current dependencies. I want this screen to use the real image-loading and Retrofit APIs and the config names the project actually has, like the chat, search and favorite screens, and to show the profile exactly as it does today.

Today MyProfileFragment loads the thumbnail from field 14 of the tab-separated response through `t_2.o(...).j(...).d(...)` with an `e_2` callback whose `a()` hides the progress bar and whose `b()` does nothing. It fetches the data through an `a_2<String>` call, started with `i(...)`, and handled by a `b_2<String>` callback with methods `b` and `a`. The names say nothing about what they do. The same shapes appear in ChatFragment, SearchListFragment and FavoriteFragment, and those files are moving to Picasso and to retrofit2 `Call`/`Callback`. This fragment should follow the same pattern so the whole set agrees.

The image chain maps straight onto Picasso: `Picasso.with(getActivity()).load(url).into(thumbnailImage, callback)`. The anonymous `com.squareup.picasso.Callback` gets `onSuccess` in place of `a` and `onError` in place of `b`. I keep the bodies exactly as they are. Success hides the progress bar, and an error leaves it showing, as the comment says. I spell out the fully qualified Picasso `Callback` because retrofit2's `Callback` is also imported, and a bare name would clash. The network part becomes `Call<String> retrofitCall = api.getLoginUserData(onetimekey, 1)` with `enqueue`. The handlers become `onResponse` and `onFailure`, and their bodies stay the same. `onFailure` still logs and shows the error dialog through SettingActivity.

I could write small adapter classes that keep the old one-letter interfaces and forward to the libraries. That would shrink the edit, but it keeps the unreadable names and goes against what the sibling fragments are doing. So I use the library types directly.

Two other places no longer match the project. `AppUtils.daysSinceDate` probably returns a `String` now, so I declare `age` as a `String`. The string concatenation afterwards works either way, and the try block still drops the age line when the date in field 6 does not parse. The config lookups also need renaming. `FEMALE_PARAM_ARRAY_IDS` becomes `ApiConfig.profileParamsFemale`, `MALE_PARAM_ARRAY_IDS` becomes `profileParamsMale`, and `PROFILE_PARAM_INDEXES` becomes `profileCategoryMale`. Female is still picked when field 2 equals 1. The loop still runs over one index array for both genders, indexing the chosen param array and `profileParamTitles` with it. I should confirm that `profileCategoryMale` holds the same response-field indexes the old constant did. The comment above the loop still names the old constant, so it needs a look too.

Beyond this file, `api.getLoginUserData` has to be declared as returning a retrofit2 `Call<String>`. The Picasso and Retrofit dependencies need to be on the build path at versions where `Picasso.with` exists. Other screens not yet converted will need the same treatment.

A test should pin down the following. With a thumbnail URL, the image loads and the progress bar disappears on success but stays on error. An empty field 14 skips the loader and shows the gender placeholder. Field 2 equal to 1 selects the female option arrays, and any other value selects the male ones. An unparseable date omits the age line and still renders the rest. A failed request shows the error dialog.